The adapter class `TradingCircle_Home` has a vague name. It does not say that it is a horizontal menu-title adapter whose selected item is drawn bold. Callers such as the Kefu activity cannot tell its role from the type alone, so the adapter should get a name that describes what it actually is.

In `TradingCircle_KefuActivity`, the field `flexInterceptorcenteractivity` is typed as `TradingCircle_Home?`, and the matching adapter class is imported. That class is a `BaseQuickAdapter` over `TradingCircle_QryHotGameBean`. It renders titles so that the item with `myStatus` true is bold at 16sp with `ivMenu1` shown, and every other item is plain at 14sp. The name `TradingCircle_Home` says none of this, and it sits next to names like `TradingCircle_NewHomeBannerAdapter` and `TradingCircle_NewHomeGoodsAdapter`. Following that pattern, `TradingCircle_NewHomeMenuTitleAdapter` fits.

This is a pure rename, so behaviour stays the same. Here I only need to update the import and the field type. The class itself, `TradingCircle_HomeFragment` (its field and constructor call) and `TradingCircle_CustomerMyhomeActivity` change together with it. I still need to search for any other references, including other files that may construct it. There is no runtime behaviour to test. A successful compile across all call sites is the check that matters.